The Robolectric screen tests each pull their shared screen helpers from a per-area class: students from students.Screens, teachers from TeacherScreens, buildings from BuildingScreens. Helpers such as go, rows, row, pick, tap and texts are duplicated across these classes. The tests should use one common set of helpers, with only the area-specific pieces staying local.

Today this placement test, Job 11, imports go, pick, row, rows, tap, texts and waitForSnackbar statically from zalsaza.simenheadmaster.students.Screens. The teacher tests import look-alikes such as open, rows, row, pick, snackbar, server and texts from teachers.TeacherScreens. The room tests import row, rows and snackbar from buildings.BuildingScreens. The same view-walking helpers are maintained in several places. Once they move into a root-level zalsaza.simenheadmaster.Screens, every caller has to point at the new home.

For this file I switch the six generic helpers to the root Screens. waitForSnackbar stays on students.Screens because it is student-specific. Two other tests keep onServer and waitForSnackbar there too. Elsewhere the shared snackbar takes a View, so RoomsTest passes the activity's decor view. TeachersTest can use a shared json helper instead of parsing with JsonParser. No assertions change, so the existing tests should still compile and pass unchanged against the consolidated helpers.